The shared helper for toasts, screen size and the dialer is called ToastUtil2. The "2" suffix means nothing, and the class has no first version beside it. Rename it to a plain name so that every caller across the app uses one clear, consistent utility name.

The utility class in com.valrevan.ebao.util, described as handling toasts, screen size and the dialer, is named ToastUtil2. Callers import it and call its static show, getScreenWidth and getScreenHeight. In InsuranceAdapter, ToastUtil2.show(context, "请选择参保类别") runs when strings is still null, which means no insurance category radio is selected. I am renaming the class to ToastUtil and keeping its methods and behaviour unchanged, since the suffix adds nothing and only confuses readers.

A plain rename means every reference must move at once. That covers imports and call sites in InsuranceAdapter, AppUtils, EbaoAreaSelector, TimeSelector, the dialogs, the evaluation fragments, GestureEditActivity, MapDetailActivity and any other callers. I could keep a deprecated ToastUtil2 alias, but that would keep both names alive, so I am not doing it. Before the rename I should check that nothing already named ToastUtil exists in that package. After it, a full project build plus a search for leftover ToastUtil2 references is the real test.